When a query explicitly selects two or more columns that end up with the same result name, for example "SELECT Qty, Rate, Qty", the result columns collide. Looking one up by name is then ambiguous. Each result column should carry a distinct name, so every name picks out exactly one value.

Right now `items` returns `q.getColumns()` untouched whenever the query lists its columns explicitly. Only the * path builds the list from the table's column definitions. So a select list that repeats a name, or aliases two expressions to the same name, yields result columns with identical names. A lookup such as `findColumn` then cannot tell them apart. I want the first occurrence to keep its name. Any later column whose name has already been seen gets its 1-based position appended, so the second Qty in "SELECT Qty, Rate, Qty" becomes Qty3.

The comparison should ignore case, because column lookup probably does too. I'll track lowercased names in a HashSet. I also add the renamed name to the set, so a later column whose name is already the renamed form is caught as well.

The rename writes straight into the `ColumnDef` name. That mutates the parsed query, so calling `items` again on the same query would see the already-suffixed names. I still need to check whether that can happen. The * expansion is left as it is.

A test should select a repeated column and assert that the result names are distinct, and that each name resolves to the value of its own position.